Comments in the course curriculum adapters describe the row-type tag with literal numbers ("TAG_TYPE 0", "TAG_TYPE 1"), but the code sets the tag from the named constants TYPE_HEADER and TYPE_CONTENT. The comments should refer to those same names, so they stay correct if the constant values change.

The header and chapter view holders' setTag methods store TYPE_HEADER or TYPE_CONTENT under TAG_TYPE, plus the section and position tags. The comments above them still say "TAG_TYPE 0" and "TAG_TYPE 1". That ties the comments to values that live only in BaseCourseCurriculumAdapter and that the code here never writes as literals. The click handler in the fragment already compares against the constants, so the numbers in the comments add nothing and could drift out of date. I'm replacing the numbers with the constant names rather than checking or restating the current values. The rest of each comment stays as it is: headers repeat the section index in TAG_POSITION so the tag is never empty, and chapter rows are addressed by section and position.

The same wording shows up in the paid and subscription curriculum adapters, in the fragment's click handler, and in an update-mode comment in the splash screen. All of these lose the numbers: the paid adapter's comments name the constants, while the other comments are deleted or reworded. Nothing changes at runtime, so no new test is needed.